When an offer row in the product detail list is reused for another retailer, it keeps showing what the previous retailer had. A retailer with no price keeps the old price text. A retailer with a base price may keep its tax and base-price rows hidden. Each row should show only its own retailer's prices.

In RetailerViewHolder's bind, priceView is only written when cursor column 3 is non-empty. With an empty value, a recycled view keeps the earlier retailer's price. The column 4 branch sets baselinePriceView when there is a base price. The other branch hides the tax and base-price rows, but nothing ever makes them visible again. So once a view has been bound to a seller without a base price, reusing it for one that has a base price still shows those rows as hidden. The fix is to make binding state-complete. I clear priceView before the check, and I set taxView and baseRowView to VISIBLE in the non-empty branch so they mirror the hiding branch. The same stale-text pattern exists in StoreViewHolder and SwipeViewHolder, so those need the same treatment.

A test should bind a row for a seller without a base price. It should then rebind that same view to a seller with one and check that the base-price and tax rows are VISIBLE. It should also check that binding a copy of an offer with an empty price leaves the price text empty.